The auth presenter is out of step with the APIs it builds against, so it does not compile. Callers expect the flagged submit call under the name `submitAuthInfo`, and the HTTP callback subclass does not match how `HttpCallback` is declared. The module needs to build again.

Today the five-argument submit method is called `submitCertification`. The presenter already has an empty four-argument `submitAuthInfo` override. Callers probably use the `submitAuthInfo` name with the extra `flag` argument, so I rename the method to make it an overload of that name. Its body stays as it is, including the network check that runs before any field validation. `AuthSubmitCallback` implements `HttpCallback` as if it were an interface. It appears to be a class, so the supertype needs a constructor call. `onComplete` is marked `override`, but `HttpCallback` apparently does not declare it, and that fails to compile.

I could add `onComplete` to `HttpCallback`, but that changes a shared type for one presenter. Instead I make it a plain method that still forwards to `callback.onComplete()`. That raises an edge case. Nothing in `HttpCallback` will call it automatically, so I still need to check how completion reaches `AuthCallback` now. Related files are moving to renamed APIs in the same way. A test should confirm that the no-network path still returns the network message for empty input, and that success forwards the data.